The recompose lambda in SettingsScreenContent forwards its captured fields to DetailsScreen.showSeriesSection untyped. Now that showSeriesSection takes more specific parameter types for its callbacks and composer, the call site no longer type-checks. It needs to compile again without changing any runtime behaviour.

Right now invoke converts p1 to Composer and passes the twelve captured fields plus that composer straight to showSeriesSection. It also sets bit 0 on the first flags word and passes the second word through updateChangedFlags without setting that bit. The fields $selected, $label, $context and $trailingIcon are now expected as functions.FrameFunction, $onSelect and $onDismiss as functions.ComposeContent, and the composer as runtime.Composer. The fields are declared with looser types, so the call is rejected. The other DetailsScreen call sites seem to hit the same problem and are fixed the same way.

I'll add explicit casts at the call and leave the field declarations alone. Retyping the fields would push the change into the constructor and whoever builds this lambda, which is more than I need. The flag arithmetic and argument order stay exactly as they are. A cast only fails at runtime if a caller really passes the wrong kind of object, and that probably doesn't happen, though the constructor callers still need a look. A test should recompose the series section and check that showSeriesSection gets the same arguments, with flags computed as $$changed | 1 and $$changed1 as before.